The recognition container's member-loading observer and its action-button visibility handler do not work with RecognitionContainerFragment. They expect a different binding, and a refresh method the fragment lacks. Loading state, member selection and button visibility should drive the actual container screen and its views.

Today RecognitionContainerFragment keeps binding, pendingText and selectedMembers as private Kotlin properties, and setupRecognitionFlow is private. RecognitionContainerObserver and ActionButtonVisibilityHandler are Java classes that read fragment.binding and assign fragment.selectedMembers as plain fields. The observer also calls fragment.refreshContent(), and both helpers type the binding as RefreshablePagerBinding with progressBar, primaryButton and actionText. None of that matches the fragment. Its binding is FragmentRecognitionContainerBinding, which probably exposes profileLoader, nextRecognitionButton and previousRecognitionButton.

I mark binding, pendingText and selectedMembers with @JvmField so Java can use direct field access. I also make setupRecognitionFlow public so the observer can rebuild the flow once it sets selectedMembers. Adding Java-facing getters or a new refresh wrapper would only add indirection, since setupRecognitionFlow already clears screenClassNames and rebuilds.

The two Java helpers switch to FragmentRecognitionContainerBinding and the real view names. Their null-binding checks stay, so a destroyed view is skipped. On failure, selectedMembers is left alone, but the flow is still rebuilt. A test should check that the loader is visible while loading and gone on success or failure, that selectedMembers is replaced before setupRecognitionFlow runs, and that both buttons hide and show together.